The mini statement screen is written against names that do not match the libraries or the app's own model classes. Its base activity, action bar calls, colour lookups and statement fields use short, unclear identifiers, so the code is hard to read and does not line up with the AndroidX API that the other receipt screens are moving to. The saved PDF's folder name is also taken from a payment library's string resources rather than the app's own. The screen should keep its current behaviour and use the standard AndroidX API, readable field names, and the app's own name for the Documents folder.

Right now the statement activity extends `b.b.c.AppCompatActivity` and imports `ActivityCompat` and `ContextCompat` from `b.j.b` and `b.j.c`. In `onCreate` it calls `s`, `q` and `n` on the support action bar. It reads each `DeviceDataGroup` through fields `a` and `b`, and each `DeviceInfoItem` through `a`, `b` and `c`. Colours come from `ContextCompat.b`, and the save button is styled with `ViewUtils.applyStyle`. None of these names tells a reader what happens, and they do not match the AndroidX classes that `AEPSReceipt` is being moved to alongside this screen.

I am going to map each name to its real meaning rather than wrap the odd names in helpers. Wrappers would keep two vocabularies alive. The imports become `androidx.appcompat.app.AppCompatActivity`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. In the action bar, `s` takes a string resource for the title, so it is `setTitle`. For `n` and `q` I follow the mapping `AEPSReceipt` uses: `n` is `setDisplayHomeAsUpEnabled` and `q` is `setDisplayShowHomeEnabled`. `ContextCompat.b(context, colorRes)` feeds `setTextColor`, so it is `getColor`.

The model fields follow from how they are used. The group's first field is parsed with the "dd/MM" pattern and shown as a date, so it is the group's label; the second is the list of items. Within an item, the adapter prints the rupee sign, then the second field, then the first. The first field is also compared with "CR", so it is the transaction type, the second is the amount, and the third goes into the narration view. I will name them `label`, `items`, `txnType`, `amount` and `narration`. The printable report loop and the list adapter must both use the new names.

The folder path is a real bug and not just a naming issue. Both the MediaStore branch, which builds RELATIVE_PATH under `Environment.DIRECTORY_DOCUMENTS`, and the older branch that builds a file path under the public Documents directory read `app_name` from `com.razorpay.R`. That is a library's resource table, so the folder could carry the library's name and not ours. I will point both branches at `com.fennotro.patil_recharge.R.string.app_name`. That keeps the fully qualified form already used there, now aimed at the app's own R.

Some behaviour must not change. The colour rule stays exactly as the comments describe: only the exact string "CR" is green, and anything else, lowercase "cr" included, uses `holo_red_dark`. A date that fails to parse still leaves the date text empty after the stack trace. The PDF layout code is untouched. Outside this file, `DeviceDataGroup` and `DeviceInfoItem` have to expose the new field names, and `ViewUtils` needs an `applyClickEffect` method that replaces `applyStyle`. Both probably need edits in their own files, and I still need to check any other callers of the old field names.

For testing, the first check is that the screen compiles against the renamed model and AndroidX classes. On the screen itself, a row should read rupee sign, amount, then type, with the narration underneath. A "CR" row should be green, and "DR" and "cr" rows red. The action bar should show the mini statement title with the up arrow. Saving should write the PDF under Documents/ followed by the app's own name, both on devices that take the MediaStore branch and on older ones that take the file path.